Each time a photo is shared from the photo wall detail screen, a background worker thread is started and stays alive forever. It calls Looper.prepare() and then loops without end, even after the screen is closed. Repeated sharing therefore leaks threads. When the activity is destroyed, these share threads should end, so the app doesn't keep piling up idle threads.

The share path in PhotoWallDetailActivityV2 starts a worker thread. Its run() calls Looper.prepare(), downloads the bitmap into shareBitmap through FileUtils.downloadBitmap(pageUrl), and then continues. The existing comment says that loop() does not return until the looper is quit. Nothing ever quits it, so every share leaves behind a thread blocked in its message loop. onDestroy currently only calls super.onDestroy() and loads about:blank into the webView. The looper probably exists because the code after the download needs a Handler or toast on that thread. So removing Looper.prepare() is riskier than stopping the loop at the right time.

My plan is to have each worker register its Looper.myLooper() right after prepare. I keep them in a list owned by the activity, and onDestroy quits each one and clears the list. More than one share can run at once, so a list is needed rather than a single field. Access is synchronized because the workers add entries while the UI thread iterates. I use quit() rather than quitSafely() because the screen is gone and pending messages no longer matter. One edge case remains: a worker that reaches prepare after onDestroy has run is never quit. A test should start a share, destroy the activity, and check that the worker thread terminates.